During a stock check, staff can switch to the QR way of counting and tap 扫码 to scan a product instead of picking it from a list. Nothing currently confirms that this path works end to end. A product held in front of the camera should be recognised by its number (编号) and open the count screen for that product. The entered quantity should then show on that product's line in the check's item list. The path needs to work and stay working, because a scan that silently goes nowhere leaves the check wrong without anyone noticing.

The existing stock-check tests in this class go through the real screens. They open a check with openCheck, press buttons with tap, follow launched activities with next, find labels with text, and poll with waitFor. They cover picking products from lists but never the QR way. Once the stock_way_qr option is selected and 扫码 is tapped, nothing exercises the scanner activity or what happens after it returns. I want one test that covers that whole route, from the scan to the number on the check's line.

Faking the scanner's result by handing the check activity a ready-made result intent would be easier, but it would skip the part most likely to break: decoding a camera frame and looking up the product by its number. So I feed the scanner a real frame. Under Robolectric the camera is a shadow whose preview callback I can invoke with bytes. That means the test needs the Camera instance the scan screen opened. The scanner activity probably has to expose it, and that belongs with the other files being touched. The camera permission also has to be granted on the application first, because the scanner may refuse to open the camera without it.

To build the frame, I read the preview size from the camera's parameters and encode the text with zxing's QRCodeWriter at half the preview height. I draw it into an NV21 buffer of width × height × 3/2 bytes. Only the first width × height bytes are the luminance plane that the decoder reads. I fill the whole buffer with 0xff so the background is white and the chroma bytes are harmless, then write 0 for dark modules at an offset that centres the code. Centring matters because the scanner may decode only a framing rectangle in the middle of the preview. A code in a corner could fail to decode for reasons unrelated to the behaviour under test.

Decoding may run off the main thread, so I wait until the scan activity is finishing instead of asserting right away. Robolectric does not send a finished activity's result back to its caller by itself. I pass the scan activity's intent, result code and result intent into the check activity through receiveResult, the way the framework would. The scanned text is "XH-001". I expect it to resolve to 玫瑰保湿面霜 from the test fixtures; if the lookup uses some other field, the test should show that quickly.

After the result, the check should open NewStockOutSureActivity with the product's name on screen. I set the quantity field stock_in_num_edit to 2 and tap 完成. That should lead to StockCheckItemListActivity. Its group_list may fill in asynchronously, so I wait until the product's name appears in it. Then I take the row that contains the label and read stock_item_normal_number_text_view.

The test should pin down four things. The scanner closes on a decodable frame. Its result brings the check to the count screen for the right product. Confirming the count lands on the item list. That product's line shows exactly the quantity entered, "2". If any of these steps regresses, the test should fail at the step where the flow breaks.